The static `newComponent(JSONObject)` factories on the Lcdp components give their argument different names, such as `props`, `render` and `old`. We want one parameter name used throughout, so the factories read alike and are easier to compare and maintain. Behaviour must stay the same.

In `IonicAccountingNum.newComponent`, the argument is named `props`, and it is passed straight to `ClassAdapter.jsonObjectToBean` along with the class name. Sibling factories do the same thing under other names. `VantLoding` and `VantInput` use `render`. `MobileContainer`, `MobileDataSelect`, `VantStatusPanel` and `VantStepsHorizontal` use `old`. Nothing is broken, but the spread of names hides the fact that these are the same entry point. Readers are left wondering whether "old" or "render" means something different.

I'm renaming the parameter to `jsonObject` everywhere. The name describes the type without implying what the input is. I'll do it in each factory at the same time. The rename is local to each method, so callers are unaffected. The backgroundImageBack-to-backgroundImage handling stays exactly as it is. The Javadoc `@param props` tags probably need updating to the new name so they don't go stale. No new test is needed beyond confirming that the existing construction tests still pass.